When a teacher edits an existing FAQ answer that already has a knowledge tag, the tag is lost if the knowledge picker is never opened: the saved answer comes back without its tag. Editing only the text of an answer should keep the knowledge tags it already had, so answers stay classified.

In FaqCenterAnswerActivity, opening an existing answer for editing rebuilds selectedKnowledge from the answer's tags, pairing each knowledge_code with its name as core_concept, and then calls updateKnowledgeItemsLayout so the chips show. The presenter, though, is probably only told about knowledge when the picker returns a selection. If the teacher edits the text without touching the picker, the presenter still holds no knowledge, and the PUT to the answer goes out without tags even though the screen shows them. The fix is to pass selectedKnowledge to mPresenter.setKnowledge right after it is rebuilt, before the layout update. Syncing the presenter at load time is simpler than having the submit path read the activity's list, and the picker path stays as it is. I still need to check that setKnowledge copies or replaces its list, so a later picker selection is not appended to the preloaded tags.

In FaqScreensTest, I extend the answer scenario. The question is served with answer a1 tagged K1. The test opens it, taps 编辑, replaces the EditText text, and submits through btn_func2 and the dialog's positive button. It then waits for the PUT to /v1/faqcenter/questions/q1/answers/a1 and asserts the body still contains "K1".